Reading or writing a View's position through the reflection helpers in ViewUtils fails today. It fails both when the private field is used and when the code falls back to a getter method. These helpers should work on fields like mLeft and mScrollX, and should fall back cleanly to getters like getLeft, so callers can adjust view position reliably.

Both getReflectValue and setReflectValue resolve an AccessibleObject per fieldName and cache it in fields. When no declared field is found up the class chain (nowClass == null), the getter fallback calls clazz.getMethod(methodName, new Class[] { returnType }). That looks up a getter like getLeft as if it took an Integer parameter. No such method exists, so the lookup throws instead of finding the no-arg getter. I'll pass an empty parameter array, since getters take no arguments. The returnType only selects which primitive read to use.

When a Field is found, it is a private View member like mLeft. Calling getInt or setBoolean on it without setAccessible(true) throws IllegalAccessException. So I'll make the field accessible in both the get and set paths before touching it. A Robolectric test should cover three things: reading left via the mLeft field name, reading via a name with no matching field (which forces the getLeft fallback), and writing scroll x through the field.